The debounced text watcher declares its subject, its subscription and its main-thread scheduler through short aliases like zj, ql0 and m6. These names say nothing to a reader. It should spell out the real RxJava and RxAndroid types so the code reads plainly. The shared alias file is being retired.

Right now DebouncedTextWatcher holds a zj<String> built with zj.create() and a ql0 subscription. It subscribes and observes on m6.a(), and that helper only returns AndroidSchedulers.mainThread(). All three are thin aliases from the shared Rx shim file, which is dropping its typealiases and the m6 object. So this file has to name BehaviorSubject, Disposable and AndroidSchedulers directly and import them, or it won't compile. Behaviour stays the same: the same subject type, the same 50 ms debounce, and both schedulers still on the main thread.

I'm leaving the short operator calls k, n, b0, R and X alone. They are extension functions that the shim keeps, so replacing them is a separate job. Other presenters that import unnamed.Disposable, zj, wt3 or fn3 need the same swap, and any leftover reference is a compile error. A test could type into a field, or call onTextChanged several times quickly, and check that onChange fires once on the main thread after the debounce.